The driver's state gives access to the core message strings only. Driver screens cannot reach the driver app's own texts in the user's language, or pick the correct singular or plural word for a count. The state should offer both, and fall back to English when the app has no translation for the locale's language.

Today DriverState, a BaseTimerView, exposes coreMessages(), which returns the shared StringResources. Driver-specific texts live in a separate Translations set that TranslationFactory builds per language, and nothing on the state reaches it. Views built from the state also have no way to choose a word form for a count. I plan to add a driverMessages() accessor that asks TranslationFactory.forLanguage for locale().getLanguage(). When that returns null, meaning the language has no translation, it asks for "en" instead, so callers never receive null. I will also add getPluralRules(), which wraps locale() in a new Plurals.

I am resolving both from locale() on every call rather than caching them. That way a locale change is picked up without any invalidation logic. I still need to check how expensive forLanguage is. A test should cover a supported language, an unsupported language falling back to English, and plural selection for counts such as 1 and 2.